Several locals in TipsFragment have one- or two-letter names that say nothing about what they hold. There is the parsed tip amount in the text watcher, the weak reference used for the delayed keyboard show, the Google Pay token, and the ready-to-pay request JSON and the parsed request. Anyone reading the payment and input code has to trace each one back to see what it is. Please give them descriptive names so the fragment reads clearly. Behaviour must not change: same amount handling, keyboard timing, payment call and readiness check.

The fragment works, but it is hard to read. In afterTextChanged the parsed input is called `r`. It falls back to 0 on a NumberFormatException, then goes to presenter.setAmount, decides whether payButton is enabled (only when above 0), and is formatted into amountText. The weak reference to the binding for the 400 ms postDelayed is `b`. The Google Pay token taken from the PaymentData JSON and passed to presenter.pay is `px`. In checkGooglePayReady, `r` and `p` hold the JSON from GooglePayHelper.isReadyToPayRequest() and the IsReadyToPayRequest built from it. So `r` means two different things in the same file, which is the main source of confusion.

I'll rename them to `amount`, `bindingRef`, `token`, `requestJson` and `request`. These names describe what each value is. I'm keeping `res` and `paymentData` in the RESULT_OK branch, since `paymentData` already reads well next to `token`. I'm not reworking the logic itself: the try/catch parse, the `?: return` early exits and the weak reference all stay as they are. Changing behaviour in a naming cleanup would make it harder to review. The odd indentation around `val  p` is easy to leave alone apart from the rename, so I'll touch as little as I can.

These are all locals or lambda captures inside single functions, so no other file or caller changes. I need to make sure every use inside each scope is updated. That includes the capture in the postDelayed lambda and the `toString()` call on the request JSON. The compiler will catch any reference I miss. Tests don't need new assertions for a rename. Any existing checks should still hold: the button is disabled for empty, zero or negative input and enabled for a positive amount, and presenter.pay is called with the token and null.